The image-picker result callbacks in PlayItemIntroActivity store the chosen file's location in a local variable spelled `imagePaht`. The same typo shows up in PlayItemCompleteActivity. The misspelling makes the upload code harder to read and to search, and it invites new code to copy the wrong name. The variable should read `imagePath` everywhere in these picker callbacks, with behaviour left exactly as it is. That means the same path precedence, the same `Uri.parse` step and the same call to `getRealPath`.

In PlayItemIntroActivity there are two `onResult` callbacks of `OnResultCallbackListener<LocalMedia>`. Each declares a local `var imagePaht = ""`. When the result list is non-null and non-empty, the callback sets that variable from the first item: its `cutPath` if `isCut`, else its `compressPath` if `isCompressed`, else its `path`. The value then goes to `Uri.parse`, and `pictureOOSHandler.getRealPath` turns the uri into `realPath`. The only defect is the misspelled name. The logic itself works.

I'll rename the variable to `imagePath` at every assignment and at the `Uri.parse` use in both callbacks. Because it is a local, the rename cannot leak outside each callback. I'll leave the nested if/else as it is. A single expression like the one in PlayItemCompleteActivity would be tidier, but reshaping the branching turns a pure rename into a logic change that needs its own review. The empty and null case stays unchanged: the path remains "" and is still parsed.

PlayItemCompleteActivity has the same typo in its two picker callbacks. There the variable is reassigned from `ossHandler.getRealPath` and later passed to `ossHandler.uploadFile`, so every one of those uses needs the new name too. A missed occurrence won't fail silently, because the compiler will report an unresolved reference. No new test is needed. The existing build, plus any check that the cropped, compressed and original precedence still feeds the upload, covers it.